In the chat list, scrolling to load more conversations replaces the list with only the newest page, so earlier conversations disappear. Coming back to the screen reloads whatever page was last reached rather than the first one. Loading more should add to the list, and returning should start fresh from the top.

Right now the response handler in ChatFragment4 clears both topData and downData on every response. It then fills them from data.getList(), so each load-more call throws away what was already shown. onResume calls getList() without touching PAGE, which means it refetches the page the user last reached, and that single page becomes the whole list. Together these make paging behave like page-flipping rather than an endless list.

I'll make onResume set PAGE back to 1 before calling getList(). The handler will clear both lists only when PAGE == 1 and otherwise append. This keeps the existing PAGE variable as the only signal and needs no extra flag. Pull-to-refresh and load-more code probably already set or increment PAGE, but that still needs a look to confirm that refresh sets it to 1. A test should check three things: page 2 appends to page 1's items, onResume refetches page 1 and replaces the lists, and the customer-service split into top and down stays correct across pages.